In TopicsAdapter, getView holds the Gotham Medium font in a variable named typefacejosefin, which suggests a different font. The local topic title is held in localanguage, which reads like a language code rather than a title. When there is no recycled view, it also creates a throwaway View that is overwritten at once. The code should be tidied so the names say what they hold and the dead allocation is gone. On-screen behaviour stays exactly the same. The other grid adapters need the same cleanup.

Right now getView loads fonts/Gotham-Medium.otf into a Typeface called typefacejosefin. When convertView is null it creates a new View(context) and then at once replaces it with the view inflated from R.layout.topics_layout, so that first object is never used. For non-English languages it reads getSubtopiclocal() into localanguage. It falls back to getSubtopic() when that value is null or empty. None of this is a functional bug. The names just mislead, and the extra allocation is wasted work on every new cell.

I'll rename the typeface to gotham and the local string to localTitle, and drop the redundant View construction. I'm keeping the structure as it is. That means I'm not caching the Typeface and not adding a view holder, even though creating the font on every getView call is an obvious next step. That would change behaviour and lifecycle, and it belongs in its own change. The typeface rename applies across the sibling adapters: TopicsChangeAdapter, SubjectsAdapter, AvatarAdapter, ProfilesAdapter, AdventuresAdapter and SubjectsChangeAdapter. A few of them also get clearer constructor parameter names and lockStatus in place of temp. There is nothing new to test. Existing checks should still confirm three things: English shows getSubtopic, an empty or null local title falls back to it, and a non-empty local title is shown.